Several test classes each carry their own private copy of the same helper that reads the text shown by a TextView on an activity. The duplication should go: every test built on the shared base should read screen text the same way, from one place.

ContactUpdateTest, RidesTest and TripTest each define a private static text helper. Each one casts the view found by id to TextView and returns its text as a String. The only differences are the parameter type spelling (Activity versus a fully qualified android.app.Activity) and the parameter name. All three classes extend AppTest, so I move a single protected static text(Activity, int) into AppTest and delete the copies. A static utility class would also work, but the base class already holds the shared test setup, and subclasses can call the method without qualification.

The subclasses then have imports to drop. ContactUpdateTest no longer needs Activity or TextView, and TripTest no longer needs TextView. AppTest gains both imports. RidesTest's other helper still uses TextView, so its imports probably stay; I'll check that they still compile. Behaviour is unchanged, so the existing assertions that call text are the test: they should pass exactly as before.